The player's shared UI and analytics model types use field names that don't say what they hold. ErrorOverlayState has errorTitle, errorCode, primaryAction and secondaryAction, and ActionButton has text. Give them self-describing names, and update every renderer that builds these states to match.

Today ErrorOverlayStateRenderer builds an ErrorOverlayState from the erred state. It puts the playback error description into errorTitle and the displayable code into errorCode. A "Dismiss" ActionButton that closes the player goes into primaryAction. A "Reload" button goes into secondaryAction only when shouldHaveRefreshAsAction is true, and otherwise that slot is null. The names "primary" and "secondary" hide the fact that each slot always holds one specific button. So I'm renaming the fields to message, code, dismissButton and reloadButton, and the button's text to label. The rename is purely mechanical: the values, the condition and the null case stay the same.

This is a named-argument rename, so every construction site has to change along with the model. The other toErrorOverlayState mapper needs the same update. The SeekCommitEvent and SystemPlaybackState builders are being renamed in the same pass. I still need to look at the consumers that read these fields, such as the overlay UI and the serializers. A test should confirm that the overlay carries the description and code, that Dismiss maps to ClosePlayer, and that reloadButton is present only when a refresh is allowed.